The album tests seed draft rows with only a title, module and owner. Real drafts also carry a duration, and the album screens probably read it when they list drafts. The seeded drafts should look like real ones, so the owner-adds-two-drafts flow is tested against realistic data.

In theOwnerAddsTwoDraftsWhichTheAlbumThenLists I put two rows into the stub backend's albumdraft table with a title, moduleId 84 and stuId, then open AlbumActivity and tap through ivMore and tvAddScript to add them. Nothing sets a duration. The album's rows are being reworked for phone-sized layouts, and they probably now read or format a duration. A draft with no duration would then meet a null where real data always has a number, and the test would fail or exercise a path that never happens in use.

The fix is to seed the missing field, not to make the screen tolerate its absence. So each draft gets "duration", 0 alongside the other fields. I use zero because the test checks that the drafts get listed, not what length they show. AlbumManageActivityTest's pickedDraftsAreAddedToTheAlbum seeds the same two drafts and needs the same field. The test's assertions on which drafts the album lists stay as they are.